The method in HomeActivity that filters out apps that are already installed has a misspelled name ("Undowloaded"). It also uses vague local names such as "filteringapp" and "appUrls", which make the code hard to read and search. Rename these so the method and its variables clearly say what they hold. Behaviour must stay exactly the same.

Right now loadUndowloadedApp takes a raw ArrayList of App objects and returns a new list. For each entry it splits getAppUrl() on "=" and takes index 1 as the package name. It keeps the entry only if installedApps does not contain that name. The method name is misspelled and singular even though it filters a whole list. The parameter name repeats the typo. The local "filteringapp" is really a package name. In the XML parsing loop, each App built from the name, url and image nodes is held in a variable called appUrls, which suggests a list of URLs rather than one app. I'll rename these to loadUndownloadedApps, apps, packageName and app.

This is a pure rename. I'm deliberately not touching the logic: the raw types, the redundant size check and the split("=")[1] that would fail on a URL without "=" all stay as they are, so behaviour doesn't change. The call site in the loader that assigns newAppsList needs updating to the new name. Since the method is public, I still need to search the rest of the project for other callers of the old name and update them too. A test, if added, should pin down that apps whose package is in installedApps are dropped and the others are returned in their original order.